The particle provider registration passes BIG_SMOKE through a raw ParticleType cast. That drops its generic type, so the compiler stops checking that the sprite-set provider matches the particle's option type, and it produces raw-type warnings. The registration should stay type-checked with no raw casts.

In registerParticles, the code calls event.registerSpriteSet with TransfinityImprovedModParticleTypes.BIG_SMOKE.get() cast to the raw ParticleType, alongside BigSmokeParticle::provider. The raw cast turns off generic inference. Whatever options type BIG_SMOKE carries is thrown away, and a mismatched provider would still compile. I think the cast is just leftover noise rather than something that works around a real type conflict. The spawn-egg registrations in the items class have the same pattern with raw EntityType casts, and those are being dropped too.

The fix is to pass BIG_SMOKE.get() directly and let the compiler infer the type. After that the ParticleType import is unused, so it goes as well. I prefer this to adding a @SuppressWarnings, because suppressing the warning would only hide it. If BigSmokeParticle::provider does not match BIG_SMOKE's declared options type, compilation will now fail, and I would then fix the declaration itself. The main check is that this compiles cleanly and that the particle still renders in-game.